In UnionActivity, switching fragments crashes the first time it runs, when nothing is being shown yet. The switch assumes a fragment is already displayed. The first fragment should be added and marked visible without an existing one. Later switches should keep working as they do now.

The switching method returns early if currentFragment is already the target. Otherwise it calls transaction.hide(currentFragment) in both the isAdded branch and the add branch. After committing, it calls currentFragment.setUserVisibleHint(false). When currentFragment is still null, which is probably the state at first launch or after the activity is recreated, both calls get a null reference. That likely throws, either inside the fragment transaction or as a NullPointerException on the visibility hint. The early-return check does not help here, because a non-null target is never equal to null.

I will guard both uses with a null check and move the hide out of the two branches, so the branches only show or add the target. An alternative is to seed currentFragment with a placeholder fragment, but that adds a fake fragment to the transaction. The null check keeps the method self-contained. Tests should cover three cases: the first switch adds the target and sets its user-visible hint without crashing; a later switch hides the old fragment and clears its hint; and switching to the current fragment does nothing.